Some names in the quiz code say the opposite of what they hold. The set of supplemental ids whose answers get discarded is called "valid", and option selections are labelled ids when they are indices. Behaviour is correct, but the naming invites mistakes.

In QuizViewModel, the set built as supplementalIds minus the ids in nextQuestions holds the supplemental questions that fell out of the list. The comment above it already says so, and its answers are subtracted from current.answers. Yet the variable is called validSupplementalIds, which reads as the ones to keep. Anyone editing this later could flip the logic to match the name. Renaming it to droppedSupplementalIds brings the name in line with the comment and the subtraction. The logic stays the same: the current answer is still added after the removal, and allAnswered still needs a non-empty list.

The same confusion shows in QuizScreen. selectOption takes an optionIndex, but QuestionCard's parameter and the callback use "optionId". I'll rename those to selectedOptionIndex and optionIndex, and QuestionCard's signature has to change to match. Since nothing changes at runtime, the existing tests on dropping supplemental answers should pass unchanged.